The payment method metadata class exposes its members under opaque names such as D0, e0, z and F. Anyone reading callers like the form helper or the code-based selector has to look up what each one means. The wanted outcome is a class whose supported types, Google Pay and Link availability, and held selection read clearly at every use, with behaviour unchanged.

Today PaymentMethodMetadata holds four things. The list of SupportedPaymentMethod comes back from D0(), Link availability from e0(), and two public fields, z for Google Pay availability and F for the ReadonlyStateFlow of the selection, are read directly. The private fields types and link already have sensible names. The problem is only the public surface, where the names say nothing. I rename the accessors to supportedPaymentMethods() and isLinkAvailable() and the fields to googlePayAvailable and heldSelection, along with the matching constructor parameters.

I keep the fields public and final and the accessors as plain methods, so no behaviour or signature shape changes and each call site just swaps a name. FormHelper.createFormArguments and SelectPaymentMethodByCode.invoke both iterate D0(), so they need updating. Anything reading z, F or e0 elsewhere probably needs the same treatment and still needs a look. This fits the wider renaming of configuration fields happening alongside. Tests should pin that the constructor values come back unchanged through the new names, and that lookup by code still finds the matching type or falls through.